The task lookup by id on UserManage is named findTrailerTaskEntity, which doesn't fit the naming used elsewhere. Every caller should use the consistent getter name, with unchanged behaviour, so the task-lookup code reads uniformly and the API stays predictable for maintainers.

In this observer, findTrailerTaskEntity is called twice. The first call is in the loop over videoDetailEntityList, where a null task is skipped and the local row is written back only when the server status differs. The second is in the hasTask branch, where a null result leads to building a new TrailerTaskEntity. I'm renaming the method to getTrailerTaskEntity, so both calls switch to the new name. The null handling and everything around it stays exactly as it is.

A plain rename is enough, and I'm not adding an alias. The method is used from many places, and keeping both names would leave the inconsistency in place. That means the declaration in UserManage changes, along with every caller: the download callbacks, the poll and status runnables, the task start observer, the result activity and TrailerListFragment. Some of those callers dereference the result without a null check. I'm not touching that here. Since behaviour doesn't change, the build compiling with no leftover references is the main check. A test should confirm that an existing id returns its stored entity and that an unknown id returns null.